The push registration test confirms that a token reaches the server and is stored locally. It never checks that the app created its notification channel on startup. Without that channel, pushes on newer Android versions are silently not shown. The test should catch this.

The test in PushAndTrackingTest waits until the fake server holds "token-2" and then asserts the expected topic string. It then waits until CloudMessagingUtilities.getRegistrationId() returns that token. So registration is covered end to end, but nothing checks whether a notification would actually show. On recent Android versions a missing channel means the system drops the notification without any error. A regression there would pass every current assertion. I am adding an assertion at the end of the existing test rather than writing a separate test, because by that point the app has fully started and registered. That is the state a real user is in when a push arrives.

I get the NotificationManager from Application.getAppContext() through Context.NOTIFICATION_SERVICE. Then I assert that getNotificationChannel("push_notification_channel") is not null, with a message that says app startup should have made it. The channel ID has to match whatever the app code uses, so that still needs a look. The check relies on the test running on an API level that has notification channels. The new imports are assertNotNull, NotificationManager and Context.